The event bus is reached through a second name, the nested object `d`. It has cryptic one-letter methods: `h` to post, `c` and `f` to open a channel, `a` to cast a channel's type. Call sites in MineFragment and elsewhere are hard to read and easy to misuse. Callers should go through the bus's readable entry points only, so there is a single obvious way to post and observe events.

Right now `EventBusWrapper` has two faces. One is the companion `AnalyticsTracker`, with `post`, `channelOf`, `channel` and similar. The other is an `object d`, whose `h` forwards to `post` and whose `c` returns `channelOf(key, sticky)` cast to `MutableLiveData<T>`. There is also an instance method `f` that duplicates `channelOf`, and `Channel.a<R>()` for the cast. Java callers such as MineFragment write things like `EventBusWrapper.d.INSTANCE.h(...)` and `EventBusWrapper.d.<Integer>c(...)`, which says nothing about what happens.

I'll delete `d` and `f` and rename `a` to `typed`. Call sites then use `EventBusWrapper.post` and `channelOf(...)`, and add `.<Integer>typed()` where a typed observer is needed, as in the notify-count observer in MineFragment. I could keep `d` as a deprecated alias, but it is only a second name for the same bus, so removing it is cleaner.

Because `d` goes away, every use has to move in the same step: MainActivity, SystemSettingActivity, InviteCodeChecker, PublishHelper, ShortVideoCommentFragment, and probably other files. A compile is the real check. A test should pin that a value posted via `post` reaches an observer on `channelOf` with the same key. It should also check that a non-sticky channel does not deliver the earlier value, so behaviour matches what `h` and `c` did.